The ProfilePostsPresenter constructor parameters have been renamed to a consistent load/sync naming scheme, and the same is happening across the other presenters. The factory that builds ProfilePostsPresenter still passes the old argument names, so it no longer compiles. It needs to pass the new names.

ProfilePostsFactory builds ProfilePostsPresenter with named arguments and resolves each one through scope.get(null, null). Its names are the old ones: userDetailsUseCase, userPostsUseCase, showcaseDetailUseCase, fetchShowcaseUseCase, fetchShowcaseProductsUseCase and syncProductPlacementUseCase. The presenter now takes loadUserUseCase, loadUserPostsUseCase, loadShowcaseUseCase, syncShowcaseUseCase, loadProductsUseCase and syncProductsUseCase, and Kotlin rejects any named argument that does not match a parameter. syncUserUseCase and syncUserPostsUseCase already fit the scheme, so they stay as they are. The same renames are going into the magazine, showcase-products and settings factories, so the showcase names should match the ones used there.

I am keeping named arguments rather than switching to positional ones. Each scope.get(null, null) is resolved by type inference from the parameter it fills, so naming each one protects against mixing up arguments if the constructor order changes. Only the names change: the values and their order stay the same. A test should resolve ProfilePostsPresenter from a Koin module and check that each use case goes to the intended parameter. In particular, the showcase sync use case should not end up in the products slot.